The notification settings events for the games section carry an unclear name that does not match the Secret Santa games feature they control. Anyone reading the settings flow, from the toggle and the click on the settings row to the navigation event the view model sends, has to guess what they are for. Please rename the settings and notification events for this section after the Secret Santa games feature. Behaviour must not change: toggling, channel handling, equality and navigation to the section should work as they do now.

This section has two settings events and one notification event. The toggle event holds an isSelected flag and a SettingsViewModel.Channel. Its equals compares both fields, and its doc comment says a null type makes hashCode throw. The click event is a stateless singleton with a fixed hash. When the view model gets the click, it sends a matching NotificationsEvent singleton, and the container fragment answers by navigating to the SELSAREX_GAMES_EVENTS section. All three carry the LanreRex name, which does not say what the feature is. I want a pure rename to Secret Santa naming, with no change in logic.

The rename has to reach every reference so that the code still compiles. That covers the instanceof check and cast in the view model's dispatch, and the cast in ApplyAccountOption. Per its comment, that lambda replaces only field 5 of the push settings, using mask 65503. It also covers the composable's click lambda, the dispatch in OneNotificationSettingsFragment, and the equality check in the container fragment. Other names that nobody reads this way stay as they are for now: the string resources such as LanreRexGamesEventsTitle, the settings getters isLanreRexGamesEvents, and the SELSAREX_GAMES_EVENTS enum constant. Renaming those touches resource and model code, and doing it together with this would widen the change. Any remaining references elsewhere in the project still need a check.

Tests should show that behaviour did not change. Two toggle events with the same flag and channel should be equal, and different ones should not. The click singleton should equal only itself. Dispatching the toggle should update only the games field through ApplyAccountOption. Dispatching the click should send the notification event, which still leads to the SELSAREX_GAMES_EVENTS section.